The two tests in EqualEntitiesHashAlikeTest, one for CoachInfo and one for DeviceConfig, each repeat the same set-and-map check with nearly identical code. That makes them harder to read and lets the copies drift apart. Both tests should state the same property once, that equal entities behave as one key in hash collections, and keep checking it for each entity.

Today each test builds two equal instances, adds both to a HashSet and asserts that its size is 1. It then puts the first into a HashMap and asserts that looking up the second returns the stored value. The only differences are the entity type and the value string ("08:00" versus "豫A12345"), and neither string matters to the property being tested. The same kind of duplication is being folded away in the other test classes too, such as the registration setup and the student-by-order setup.

I'll pull the check into one private static generic helper taking two values of type E, so it works for CoachInfo and DeviceConfig without casts. A fixed map value of "value" is enough, because what matters is that the map finds the entry through the second key. I'm keeping both assertions, set size and map lookup, because they cover hashCode agreeing with equals from two angles. The arrange steps that set the fields stay in each test, since those define what "equal" means for each entity. Test behaviour should not change: both tests still fail if hashCode disagrees with equals.